Fragments that share a view model scoped to a navigation graph look up their NavController through a homegrown ViewModelScopes helper. That helper is imported from several different packages across the codebase. Lookups should go through the standard Navigation library so every screen resolves the controller the same way.

Right now SignUpQuestionsFragment builds its SignupViewModel with Koin's getSharedViewModel. It is scoped to the back stack entry of sign_up_graph, and that entry comes from ViewModelScopes.findNavController(this). The same pattern repeats across the signup, tax form, account activity, message settings and profile reimbursement screens. The helper is imported from navigation, app.navigation, app.navhost and extensions depending on the file. That mix is confusing and ties these screens to a wrapper. NavHostFragment.findNavController(fragment) from androidx does the same job directly, so I'll use it in every call site, including the popBackStack call in TaxFormDeliveryConfirmation and the two Java profile graph actions.

The graph IDs and Koin arguments stay untouched. getBackStackEntry still throws if the graph isn't on the back stack, so entry paths don't change. I should check whether the helper did anything beyond delegating before deleting it. A test should confirm that fragments in one graph still share the same view model instance.